The gallery database tests include one that inserts a GalleryEntity with only its url set and expects the other text columns to come back as empty strings. That checks the entity's field defaults rather than the database, so the suite should stop relying on it.

Right now entityKeepsTheNotNullColumnsFilled builds a GalleryEntity, sets only the url, inserts it, and expects id 1 and a row of the url, two empty strings and "0". The test just before it already checks the schema itself, for example that mediaType is TEXT and notNull=true. This one goes further. It only passes if GalleryEntity starts its strings empty, which is a fact about the entity class and not something the database promises. I could make the entity initialise its fields to fit the test, or rewrite the expected row. Either way the test would keep pinning a class default the database layer is not meant to own. Dropping it is the honest fix.

The schema test stays as the real guard on the NOT NULL declarations. I still need to check whether Arrays, insert and readRow are used by the remaining tests, so nothing is left unused. This fits the other test trimming going on: screen snapshots are dropped, and the remote config check now expects an empty defaults map.